The local variables in writeType in ChargeEntryActivity are confusingly named: the carrier strings are called "info" and the card string is a bare "chCard", even though they are compared against typeTip. Rename them to reflect their roles, with no change in behaviour.

When typeTip is not empty, writeType loads four resource strings: charge_mobile_info, charge_union_info, charge_telecom_info and charge_ch_card. If typeTip matches none of the three carrier strings, it calls Strings.equals against the card string. The names mobileInfo, unionInfo and telecomInfo hide that these values act as tips and are matched against typeTip. chCard reads like a card object, not a title string. So I rename the three carrier locals to mobileTip, unionTip and telecomTip, and the card one to chCardTitle. The resource ids keep their names, so nothing outside this method is affected.

I am keeping this a pure rename, so control flow and the comparisons stay exactly as they are. The final Strings.equals result is thrown away, so the method has no visible effect. That part probably needs a separate look to find out what it was meant to do. Since behaviour does not change, compiling is the real check. A test could confirm writeType still runs without error for an empty typeTip and for each of the four strings.